AppSessionStore exposes several values twice: once as a property and again through hand-written get/set functions, kept apart only by JVM-name workarounds. The app id can also be read more than one way and is typed nullable. I want one clear accessor per value, with a non-null app id, so callers and tests agree.

Right now token, publicInfo and currentUrl are properties carrying @get:JvmName/@set:JvmName, and next to them sit getToken/setToken, getPublicInfo/setPublicInfo and getCurrentUrl/setCurrentUrl, which only forward to the field. getAppId() returns String? even though it just picks the sandbox or production value based on sandboxMode. I collapse the plain values into ordinary Kotlin properties and keep getAppId() as the single way to read the app id, returning String. That fits better than a stored appId property, because the value is computed from sandboxMode. selectedNode still needs its setter renamed, because setSelectedNode ignores null and already takes that JVM name. The loaders also move to AdLogger.e and EventManager.track, probably because those APIs change elsewhere and still need a look.

Every caller that reads AppSessionStore.appId has to switch to getAppId(). That covers ParamBuilder's many maps (applicationKey, handsetId, appsId and others) and this tracking test. SplashTest likewise moves to getAdList(). Here, the TRACK_CLICK_MAP upload and the ad event must still carry appsId equal to AppSessionStore.getAppId(). The other assertions stay as they are: failReason, machineId, verName and the ad fields.